The click and listener code around login and the TV screen is full of noise that hides what each handler does. ClickHandler names its constructor parameters i and obj, copies its fields into throwaway locals before switching on them, and reads an EntrarActivity static that nothing uses. Similar dead reads of TvActivity and EntrarActivity statics sit in the other listeners and the background task, and those statics exist only to be read. I want this code cleaned up so each handler reads plainly, with no change at all to what any click, key or touch does.

Today ClickHandler.onClick starts by copying this.action into a local called flags and this.target into obj, then switches on flags. Each case casts obj to whatever it expects. Case 0 also reads EntrarActivity.initFlag into a local that is never used before calling attemptLogin. Cases 2 and 4 read audioView.player or textView.player into a local, currentAudioPlayer or currentTextPlayer, only to cast it a few lines later when setting the rebuilt track parameters. The constructor takes i and obj, so the meaning of the two fields is visible only from the assignments.

None of this changes behaviour; it is just indirection. The fields are final, so switching on action and casting target directly is the same as going through locals. I'll rename the constructor parameters to action and target so the signature explains itself. I'll drop the unused initFlag read. I'll replace the cached player locals with a direct read of the view's player field at the point of use.

That last step needs care. The cached local was read from audioView.player after the null and command-29 check and after getTrackParameters, and it was used for setTrackParameters. Reading the field again at that point is equivalent only if nothing between those points reassigns player. The only calls in that span are the TrackParametersBuilder constructor, clearOverrides, enableTrackType or the language and role setters, and the TrackParameters constructor. Those probably do not touch the control view, but I should check that the builder code has no path back into ControlView before I rely on it. The null check on the earlier local still guards the field read, because it is the same field read a moment before.

The dead reads are spread across the codebase, and removing them only makes sense if the statics go too. LoginEditorListener builds obj, an unused initFlag and a cast, but its activity field is presumably already an EntrarActivity, so it can call activity.attemptLogin() directly. ImageLoadTask reads initFlag in its login case and TvActivity.zero in its channels case, without using either. TvTouchListener and all three branches of TvClickListener read zero for nothing. Once those reads are gone I can delete EntrarActivity.initFlag and TvActivity.zero themselves. Before deleting them I need a project-wide search to make sure nothing else references them. A layout or reflection use is unlikely for a plain static int, but the search is cheap. initFlag is a non-final static that is never visibly written, so it is worth confirming that no writer exists either.

I am not restructuring the switch or touching the resource ids or command numbers. Case 3 keeps its existing row handling, and the default branch keeps its hide-timer and animator logic. Only the cast source changes in those branches. A broader cleanup, such as splitting ClickHandler into one listener per action, would be clearer, but it would change which objects get constructed where. That belongs in a separate change.

Tests should pin down that each action code still reaches the same target method. Code 0 should call attemptLogin. Code 1 should toggle fullscreen. Codes 2 and 4 should do nothing when player is null or command 29 is unavailable. When the player is available, code 2 should apply parameters with type 1 overrides cleared and that type enabled, while code 4 should clear the preferred languages and role flags and dismiss the settings window. The editor listener should return true only for action 6 and still trigger login.